The product and live-shopping views still call the old Toaster helper and the StringUtils2 parsing helper. Elsewhere the codebase is moving to a unified toast utility under common.toast and to the main StringUtils. Out-of-stock prompts and quantity/limit parsing in these views should go through the shared helpers. That keeps toast behaviour and numeric parsing consistent, and lets the duplicate helpers eventually be retired.

ProductDetailBottomPresaleView does two things with the old helpers. It parses presaleInfo.startRetainageTime with StringUtils2.toInt before passing it to DateUtils.formatDateMinutes for the left tip. When the buy click happens with no productDetail or while soldOut, it shows R.string.product_no_stock through Toaster.show. The same pattern appears in LiveProductOptionLayout, LiveProductBOptionsItemView and ProductSelectSkuDialog: qty, orderLimit and disabled checks, plus stock toasts. So the move has to cover all of them together, or the old helpers cannot go. A thin alias that forwards the old names would hide the migration rather than finish it, so I'm switching the imports and call sites directly.

This only works if the replacement helpers accept the same calls. StringUtils.toInt has to take an Object and return an int with the same fallback for empty or unparseable strings as StringUtils2. Otherwise a blank qty could flip an option between in-stock and sold-out, or a blank startRetainageTime could change the presale tip. ToastUtil.show probably needs overloads for both a resource id and a literal string, since both forms are used. I still need to check both points before relying on them. Tests should confirm that toInt gives the same results for null, empty, non-numeric and negative input, and that the sold-out click still shows the no-stock message.